When the letter-sound setting is on and a word longer than one character is tapped on the alphabet page, the word is first spelled from the letter clips and then its own audio plays. Today the spelling plays on a separate, throw-away player that the page does not know about. Leaving the page, or anything else that stops the page's audio, therefore does not stop the spelling. The word audio for an online item should also come from its local copy. I want the spelling on the page's own player, with the word audio and the unlocked taps following it as before.

Right now the spelling path in AudioClickListener builds the joined letter clips into a byte buffer and writes them to TempLetter under MainApp.filesDirPath. It then creates a local MediaPlayer called letterPlayer and prepares and starts it next to the PageCountDownTimer. Its completion listener releases it, sets canPlay back to true and, if main is not destroyed, calls playFile on main.mediaPlayer with the raw path. If anything in that block throws, it releases the player, re-enables taps and plays the word straight away. The trouble is that letterPlayer is invisible to AbdcMain. Nothing that pauses or releases main.mediaPlayer can reach it, so the spelling runs on after the page stops or goes away. Only the completion callback's destroyed check keeps the word from following.

I could keep a reference to letterPlayer on the activity and stop it in the teardown paths. But that would mean a second player to manage everywhere the page already handles one. The page already routes main.mediaPlayer's completion through a data-adapter callback, so I would rather play the spelling on main.mediaPlayer itself. I'll install a TaskDispatcher (kind 12) as main.dataAdapter before starting. Its job is to play the word audio and allow taps again once the spelling completes. The actual play of the TempLetter file is posted through a Handler as TaskRunnable kind 4. For an http path, the dispatcher is given HttpPostTask.localUrl(path) instead of the remote address.

The edge cases need care. If writing the temp file fails, the word must still play and taps must come back. So the IOException path calls the dispatcher's restartPlayback rather than repeating that logic here. The IllegalStateException catch goes, because prepare and start no longer run inside this try. Whether the posted runnable handles a prepare failure on main.mediaPlayer, and whether it still falls through to the word audio, is something I still need to check in TaskRunnable. The single-character and SpellDialog paths stay as they are. The countdown timer still starts before playback, with the same word.length() times millis plus 100 duration.

A test should tap a multi-letter word on AbdcMain with the letter sound setting on. It should check that canPlay is false during spelling, and that main.dataAdapter is set before the spelling starts. Then it should drive main.mediaPlayer's completion and assert that the word audio starts and canPlay becomes true. It should also cover an http item, so the word plays from its local URL, and a destroyed activity, so nothing further plays.